On the withdraw page, the step that resumes after a rewarded ad should be driven by the ad flow itself. Today the withdraw view model also reacts to a global continue event, so resumption is split between two places and may run twice.

Right now WebWithdrawViewModel has a main-thread EventBus subscriber, onContinueEvent, that calls onContinue on any ContinueEvent it receives. Meanwhile the base withdraw activity shows its ad through AdPresenter: setParams with the code i, a null listener, then showAd(5000, activity). I am moving that activity onto the reward ad presenter. There, a params builder gets the activity and 5000 as the caller type, plus i as the code the ContinueEvent will carry, and a callback built from those params goes into show. Once the ad path owns the continuation, the view model's subscriber is a second consumer of the same event, so onContinue could fire twice. I am deleting the subscriber and its imports rather than trying to filter events inside it.

Some things still need a look. WithdrawBaseViewModel, or whatever creates this view model, may call EventBus.register on it. If it does, that registration probably has to go too, because EventBus rejects a registered class that has no @Subscribe methods. I also need to confirm that no other subclass depends on this handler. A test should check that one finished reward ad resumes the withdraw flow exactly once, and that creating the view model no longer touches EventBus.